BaseFrame exposes several members under unreadable single-character or numbered names. Examples are the text-whitening helper `Ѵ`, the teardown method `ѳ`, and the `___28` field that holds the owning UserEntry. Every window subclass repeats them in its close paths, so anyone reading WwPagerFrame, PasswordDialog or DetailsDialog has to guess what these calls do. Please give these members descriptive names throughout the project, and update the comments that mention them. Window behaviour must not change, including opening, closing and detaching from the owning contact.

WwPagerFrame shares its teardown with the other BaseFrame subclasses. When the window closes, it calls Controller._॒.removeAllForWindow(this), hides itself, and calls the inherited `ѳ()`. It then runs removeAll(). If `___28` is non-null, it takes that UserEntry, removes this window from its `windows`, and calls Controller.ग़.updateUser on it. This sequence appears in four places: the WINDOW_DESTROY branch of handleEvent, the close button branch, a separate close routine, and the success path of sendMessage. The constructor also calls the static `BaseFrame.Ѵ` on the frame and on contentPanel, and validateField passes `___28` to the MessageBox it creates. None of these names says what it does, and a comment in handleEvent has to spell out the order using the opaque `ѳ`.

From how they are used, `Ѵ` walks a container and whitens its text components, so I'm naming it `whitenTextComponents`. `ѳ` is the unregistration step that sits between hide and removeAll, so it becomes `unregister`. `___28` is always the UserEntry whose `windows` list holds this window, which makes it the window's owner, so it becomes `parent`. Other subclasses have more members that need the same treatment. In ExistingAccountDialog, `ਆ` is assigned the banner panel and becomes `canvas`. PasswordDialog's `MODE_1`, `MODE_2` and `MODE_3` become `MODE_LOGIN`, `MODE_CONNECT` and `MODE_SAVE_DETAILS`, named after what each case does.

I considered folding the four repeated close sequences into one call to the base class close. PasswordDialog already notes that its teardown matches BaseFrame.close(). I'm not doing that here, because this work is only about naming. Merging the sequences would also change the order of removeAllForWindow relative to hide in some subclasses, and that needs separate review. Each site therefore keeps its steps in the same order and only uses the new names.

The name `parent` needs a check for collisions. java.awt.Component has a field with that name, but it is package-private to java.awt, so a BaseFrame subclass outside that package should resolve `parent` to BaseFrame's field. I'll confirm that no local variable or parameter called `parent` shadows the field in any of the touched methods. DetailsDialog reads the field in a field initializer (`isNewUser`), which runs after the superclass constructor has set it. The rename doesn't change that timing, and its comment needs updating to the new name.

Since this is a whole-project rename, every declaration and every call site has to change together, or the build breaks. That covers BaseFrame itself, WwPagerFrame, DetailsDialog, PasswordDialog, ExistingAccountDialog, and any other BaseFrame subclass that calls these members. Comments and Javadoc that mention the old names, such as DetailsDialog's class comment, also need updating so they don't point at identifiers that no longer exist. The comment edits in WwPagerFrame need a proofreading pass afterwards so they still describe the window correctly.

A test should confirm that nothing observable has changed. After closing a WwPagerFrame attached to a UserEntry, through the destroy event, the close button, or a valid send, the window should be gone from that entry's `windows`, and updateUser should have been called for the entry. With no owner set, closing should still dispose without error. An empty address in sendMessage should leave the frame open with no alert. An invalid address should show validateField's MessageBox, now built with `parent` as its owner. For PasswordDialog, each renamed mode should still take its original branch.